The VPN service and the app-info helper each compile their own copy of the regular expression for a proxy point's "ss://method:password@ip:port" URL. The two copies are identical today, but nothing keeps them in step. A later edit to one could make the app accept a point that the VPN then rejects as "invalid proxy url". The app should parse that format with one shared definition.

LocalVpnService has a private static SS_URL Pattern. runVpn() matches it against String.valueOf(proxyUrl) and throws an IOException reading "invalid proxy url" when the match fails. AppInfo holds a private copy of the same expression: four groups for method, password, host and port, with the port capped at five digits. Because both are private, neither class can see the other's copy, so a fix to one does not reach the other. The straightforward fix is to make AppInfo's pattern public, document it as the format the VPN service also reads, and have runVpn() match against AppInfo.SS_URL.

Moving the pattern into the service instead would make the app-info side depend on the VPN class, which seems backwards. A small utility class is the natural home for it. Once the service's own pattern goes, its java.util.regex.Pattern import is unused. It still needs Matcher, because the groups are read afterwards. The expression itself does not change, so URLs that pass or fail today should behave the same. A test could feed runVpn a malformed URL and a valid one and check that the same pattern governs both the app side and the service.